Premium reserve tickets are looked up by id through an older accessor class, PremiumBusBookingAccessor, which the Kotlin wiring, the hand-written factories and the Java switching providers all cast to. That lookup has been reworked as a premium bus domain use case. Every consumer, including the validation path in this provider, needs to resolve that same type. Otherwise a provider's get() fails with ClassCastException at runtime.

Right now this switching provider casts sixthProvider.get() to PremiumBusBookingAccessor and hands it, along with the validation listener, product state, report-problem manager and the others, to the object it builds. PostBookingHandlerProvider now constructs app.chalo.premiumbus.domain.GetPremiumReserveTicketByIdUseCase from getPersistentRepository(). TicketFlowFactory, TicketInfoHandlerFactory and the other switching factories cast to that class too. So if this cast is left alone, it throws ClassCastException when get() runs, not when the graph is built, and nothing catches it early.

I am using the fully qualified name instead of an import. That matches how the neighbouring factories write their app.chalo.premiumbus.domain casts. The local variable name premiumBusBookingAccessor stays, so the constructor call further down probably needs no edit. I still need to check that the constructor receiving it now declares the use case type. I also need to search for any remaining PremiumBusBookingAccessor casts. A test should build this provider's case and confirm that get() returns an instance without a cast failure.